Two things behave badly today. Settings that arrive through project options or are set by the app, such as hiding the speech-to-text panel, the wake-word model and whether the wake word is on, are kept per server and project. A later start loses them unless it uses the exact same pair, so they should simply persist across starts. Also, when a screenshot addon is set, the captured screen comes out black instead of being drawn over the addon bitmap, so screenshots with an addon are useless. Tests should cover both, and confirm that options naming the bundled wake-word model do not download it again.

Right now `Alan`, during initialisation and just before it picks the wake-word model, calls `prefs.updatePath(context, lastUsedServer, lastUsedProject)`. That points the preferences at a store keyed by server and project. The QR scan test shows the shape of it: it reads a file named after the ws address and the project id. So anything an options message writes, like `hideS2TPanel` or a new `wakeWordPath`, and anything set through `setWakewordEnabled`, is tied to that pair. The current test in this file even asserts that switching to project-b shows the panel again. That scoping is what I want to drop. Settings should survive a new start, so I am removing the `updatePath` call and letting the preferences stay in one place.

I will rename the test to describe the new contract and rework its middle. After connecting to project-a it sets `hideS2TPanel`, lets the new model download, then turns the wake word on and waits for CONNECTED again, because changing the wake word probably restarts the session. Connecting again must then report `hideHintPanel()` true and `getWakewordEnabled()` true. The project-b step goes away since it asserted the old behaviour. The missing-model case stays: a path that fails must not leave a file behind.

I also want a guard around the bundled model, because without the per-path store the defaults matter more. Once connected, `getVersion()` should still end with the bundled name from `AlanPrefs.DEF_WAKEWORD_NAME`. An options message pointing at that same name under the server's models path should not overwrite the bundled file in the files dir. The test server probably answers model requests with "model-bytes", so I will assert the bundled file does not hold those bytes. That needs a short sleep and an idle, since nothing observable happens when the download is correctly skipped. I still need to check that the options handling really compares against the bundled name. If it does not, that needs fixing too.

The screenshot bug is in `ScreenShooter`. When an addon bitmap is present, it draws the addon onto the canvas, then calls `screen.eraseColor(Color.BLACK)` on the captured screen and draws that on top. So the result is a black screen covering the addon. The comment says the addon goes below, so the screen should just be drawn unchanged over it. Deleting the erase fixes it, and then the `Color` import there is no longer used. I don't want to change the draw order or scale anything, only stop blanking the screen.

To test it, I will set a green `View` as the activity content, give a 20×20 red bitmap through `setScreenshotAddon`, take a screenshot and read the saved file with `ImageIO`. The centre pixel should be strongly green with little red. The output is JPEG, so I will use loose thresholds rather than exact values, and put the hex value in the failure message. The centre sits well outside the small addon, so it only shows whether the screen itself survived.

The QR scan test breaks as a side effect. It waits for the uuid to appear in the per-path preferences file so it can tell the new connection from the old one, and that file will no longer be written. I will switch it to enabling logging and waiting for the AlanSDK log line "Connecting to the ws://127.0.0.1:1, with projectId: scanned". That line is also logged after `stop()`, so the ordering guarantee holds. Logging gets switched off in `tearDown`, and the unused `prefs` helper and imports go.